Several UI test classes each keep their own private helper for opening the first account in the main list. Some of these helpers also start the activity and some do not, and AccountsTest spells the steps out inline. The tests should share one way of opening an account so they stay consistent and are easier to maintain.

Right now the test classes duplicate the "open the first account" step. TransactionsTest has a private openAccount that calls start(), clicks row(R.id.account_name, 0) and then settles. SettingsTest and ImagesTest have their own versions that click item(list(R.id.main_recycler_view), 0) instead, and these do not call start(). AccountsTest writes the click and settle inline twice. I'll move a single protected openAccount into AppTest that only clicks the first account_name row and settles. Start() stays out of it, because the SettingsTest and ImagesTest versions never started the activity, so those callers probably start it themselves first.

That choice means each TransactionsTest caller now needs an explicit start() before openAccount. In AccountsTest, the two inline sequences in the edit and delete tests become calls to the shared helper. SettingsTest and ImagesTest switch from clicking the recycler item to clicking the account_name row. That row is probably inside the same item, but it's worth a quick look. The existing assertions, such as the AccountFragment and "Wallet" title checks and the edit and delete flows, should keep passing unchanged.